Every Robolectric test class that drives a GameSession repeats the same setup and teardown boilerplate: build a session before each test and stop it afterwards. This is noisy, and a class that forgets the teardown leaves a session running. The session's lifecycle should be handled in one place.

Today NewsFeedTest, like RefusalsTest, GameActivityTest, ProfileActivityTest and the others, holds a private GameSession field. It assigns the field in a @Before method and calls session.stop() in an @After method. That is eleven identical lines per class. The cleanest shape that JUnit 4 offers is a rule. GameSession probably needs to become a TestRule, for example through ExternalResource, so that it starts before each test and stops afterwards. Each class then declares one public final field annotated @Rule and drops the After/Before imports. I prefer a rule to a shared base class, because these classes already use @RunWith and differ in other annotations such as @GraphicsMode, and a rule composes without forcing inheritance.

The field must be public, because JUnit refuses non-public rule fields. Whatever the old constructor did that could throw probably moves into the rule's before hook, so that failures there still surface as test errors. I still need to check that GameSession itself changes accordingly. Beyond that, the existing tests passing unchanged is the check, plus confirming that stop still runs after a failing test.